The comment on the hippo model's leg animation is wrong. It says diagonal leg pairs move together in a trot, but the rotations it describes, and its own worked example, have same-side legs moving together, which is a pace. The comment should describe what the animation actually does.

In func_212844_a_, each leg's field_78795_f is set from the cosine of the limb swing f, scaled by the amount f1, with a sign per leg. legb_Esq gets the factor -1.0F. The comment's example says that at f=0 and f1=1, legb_Esq and legd_Esq both sit at -1 rad and the other two legs at +1. The shared "_Esq" suffix probably marks the same side of the body, so the back and front legs on one side swing in phase. That is a pace, not the diagonal trot the prose claims. The comment contradicts itself, and it is the prose that is wrong.

I could change the signs so the model really trots. But nobody has asked for a different gait, and that would change how the hippo walks in game. So I'm only correcting the wording, saying "same-side" and "pace" with left-back paired with left-front, and keeping the example. The code is unchanged, so nothing needs testing. If the example is ever checked, the check should be that legb_Esq and legd_Esq share a sign at f=0.